The callback parameters in the Ali Cloud device analytics class have meaningless single-letter names such as `i` and `o`. This makes the SecurityDevice init handler and the session upload success and failure handlers hard to read. Give these parameters descriptive names so readers can tell at a glance what the result code and the response body are. Behaviour must not change.

Three anonymous callbacks use opaque parameter names. In `onInitFinish(int i)`, `i` is the SecurityDevice init result: it is logged and compared against 10000 to set `isInit`. In `OkHttpInterface.CallBack`, `onSuccess(int i, Call call, Response response, Object o)` passes `o` through `String.valueOf` before parsing. `onFailure(int i, Call call, String message)` carries an integer that is never used. I'll rename the integers to `code` and the object to `body`. These are the roles the surrounding code already gives them, as the init result code and as the payload turned into `dataStr`.

This is a local rename only. The overridden method signatures keep their types and order, so nothing outside these overrides needs touching. I still have to update every reference inside each body: the log line, the `== 10000` comparison, and the `String.valueOf` call. Any other use of `i` or `o` further down these methods would also need changing, so I'll let the compiler catch any I miss. The existing comment about `String.valueOf(null)` returning "null" stays correct after the rename. No new test is needed beyond a successful build, because the runtime behaviour is identical.